When the nine-grid view has horizontal padding and shows only one image, that image is laid out too wide. It spills past the right padding and its height is out of step with what the view measured. A lone image should fit inside the padding, and its height should follow from that width.

In the layout pass, the single-child branch sets singleWidth to getMeasuredWidth() and derives singleHeight as singleWidth times DEF_RATIO. It places the child starting at left, and left already includes getPaddingLeft(). So the right edge lands at paddingLeft plus the full measured width. That overshoots the content area by both paddings, and the height is taken from that inflated width as well. The comment says the height should match onMeasure. I still need to check whether onMeasure computes its height from the width minus padding. If it does, this fix brings layout into line with it. If it doesn't, onMeasure needs the same correction.

The fix is to subtract getPaddingLeft() and getPaddingRight() from the measured width before computing singleWidth and singleHeight. I'll update the comment to say so. The multi-child path uses mGridSize and is left as it is. A test should give the view non-zero left and right padding with exactly one image. It should then assert that the child's right edge equals the measured width minus the right padding, and that its height is that content width times DEF_RATIO.